Network calls in this fragment, and in the other fragments that share the pattern, use opaque single-letter methods on OkHttpUtils, such as a(), d() and b(). They are hard to read or review. They should read as the library's own calls, like get, addParams, tag, build, execute and cancelTag, and behave exactly as before.

Today onDestroyView unbinds ButterKnife and then calls OkHttpUtils.a().a(this), which cancels requests tagged with this fragment. initFragment sends a GET to the inspect_info endpoint with an "ordercode" parameter, tags it with the fragment, and hands the response to InspectInfoCallback. The same overloaded name a stands for the instance accessor, cancelTag, url, addParams, tag and build. So I have to tell them apart by receiver and arguments: a String alone is the url, a key and value pair is a parameter, this is the tag, and an empty call at the end is build. d() is the GET builder and b(...) is execute. In the sibling fragments, f() is POST.

I rename only. I keep the chain order, the parameter name, the tag object and the callback as they are, and I leave cancellation after unbind. I don't add a wrapper helper, because the library's documented builder is already readable. The other fragments need the same mapping, and so do their EventBus calls (c.a() becomes getDefault, with register, unregister and post) and their imports. A test should pin down that the request is still a GET carrying ordercode, that it is tagged so cancelTag in onDestroyView drops it, and that InspectInfoCallback still receives the result.